On the add-sendee screen, adding a receiver can attach the wrong user account. The request sends whatever user ID the last phone check left behind, even when the phone entered now is a different one, or after an earlier add has already finished. Each add should send a user ID only when it belongs to the phone being submitted, and an empty one otherwise.

Right now `mUserId` is filled by a successful `checkUser` and never cleared. `addPowerList` passes it straight to `MineNetApi.addPowerList` with whatever name and phone are given. Suppose I check phone A, then type phone B and add it. B goes out with A's user ID. The same thing happens if a check for B fails, because the stale value from A stays put. After a successful add the value also stays, so the next add can reuse it.

I am adding a field, `mCheckedPhone`, to record which phone the current `mUserId` belongs to. `checkUser` resets `mUserId` to "" and stores the phone before it sends the request. That way a failed or pending check leaves nothing stale behind. In `addPowerList` I send `mUserId` only when `phone.equals(mCheckedPhone)`, and "" otherwise. After a successful add I clear both fields before `getUserList()`. I could instead clear `mUserId` whenever the phone input changes, but that ties correctness to a text listener. The comparison at submit time is more direct. The comparison is exact, so a phone that differs only in whitespace counts as unchecked, unless the caller trims it first, which I still need to look at.

A test should cover four cases: check A then add B sends ""; check A then add A sends A's ID; a failed check of A sends ""; and a second add after a successful one sends "".